The hub settings screen does not compile or wire up correctly against the current types. Its shared static lambdas resolve to the wrong `StateAction` class, so the prefix row's "Add" button text is not produced by the screen's own content. The selectable radio rows and the user dialog hand raw callbacks where a wrapped callback type is expected. The image-slot state starts from an enum that is no longer the right one. The picker launcher is passed to the Look section with a mismatched type. The screen should build, and selecting rows, the Look section and the user dialog should work as before.

The file imports `app.core2.StateAction`, so every reference to `StateAction` in the screen's static content lambdas binds to that class rather than to one owned by the hub settings screen. The screen needs its own lambda class. Kind 12 of that class renders the prefix row's "Add" text, and any other kind throws because nothing else is read. That class is probably in this file's package, so dropping the import is enough to make the bare name resolve to it. I should check that the package really matches, and that nothing else here still needs the core2 version.

Several call sites also fail to type-check against their callees. In the radio row, `androidx.compose.foundation.selection.b_2.b` takes the click handler after the `Role(3)` argument, but `onClick` goes in raw. I wrap it with `md.a_2.of(onClick)`, which seems to be the adapter the selectable expects. What `md.a_2` is, beyond that adapter, is unclear. The user dialog branch has a similar problem: it calls `AvatarComposables.UserDialog` with the cached `ActionCallback`. The entry point it should reach is `showAvatarPicker`, with the same id, userId, userName and flair, and with the callback wrapped the same way. I keep the remember-and-cache logic around `cachedDialogAction` unchanged, so the callback is still created once per composition slot.

The remembered image slot starts at `ImageSlot.ICON`. The same state object feeds both the Look section and the picker result handler, so its type has to match what both read. I switch the initial value to `IconNames.ICON` rather than converting at each consumer; one source of truth avoids the two sides disagreeing. Likewise, `ScreenLambda2` expects the launcher as `d.j_2`. I cast at the construction site instead of changing the type of `launcher` where it is created, because other code may hold it under its current type. I need to confirm the runtime object really is a `d.j_2`, or the cast fails on the first composition.

Edge cases: a `StateAction` built with any kind other than 12 now throws `IllegalStateException`. I should check that the tree never builds another kind on a path that actually runs. A test should render the settings screen and check several things: the prefix row shows "Add", tapping a radio row's text selects it, the image slot starts at ICON and reaches the picker handler, and the user dialog opens the avatar picker with the right user fields.